The phone movies screen is not wired into mobile navigation because it does not compile. The player and trailer sub-screens need a source for the media object to play. When the screen's components are hidden, whatever is playing should stop. This would let the movies route work on phones.

MobileMoviesViewModel forwards actions to the use case through onAction and holds a private _mediaObjectStateFlow, which the code reads through mediaObjectStateFlow. The screen now passes viewModel::startMediaPlaying to both MobileMoviePlayerScreen and MobileTrailerScreen. The view model has no such member, so the screen cannot build. Nothing on the view model lets the screen drop the current media object when its parts go out of view. I add startMediaPlaying, which returns the existing flow typed as Flow<TordanorMediaObject?>. The player and trailer then read the same source, and no second flow needs to stay in sync.

I also add updateComponentVisibility(isVisible). When isVisible is false it sets the flow to null, and when true it does nothing. Players that collect the flow should then see null and stop. Restarting playback after the components show again is left to whatever sets the media object next. I still need to check who calls updateComponentVisibility. A test should show that calling it with false emits null, and that calling it with true leaves the current value as it is.